New tests for the app's start are on the way: the install referrer, event uploads, the background return. They need shared ways to wait for the app's HTTP traffic to settle, to wait for and fetch a specific record the test event server received, and to check whether the uploader kept a failed record for resending. Without these, each test would copy fragile polling code.

The shared test base already has a waitFor helper that idles the main looper and sleeps in short steps until a condition holds. It also holds a test event server whose posted list collects received records. The new referrer and events tests each begin by waiting until nothing is in flight. They then look for records by ip or payload and check the uploader's stored queue. So I want three helpers in the base. waitForQuietHttp reads OkGo's OkHttpClient dispatcher and counts consecutive polls where running plus queued calls is zero. Resetting the count on any activity means a lookup that chains into an upload cannot look finished in the gap between them. posted waits until any record matches and returns the first match, so tests can assert on fields.

kept decodes the "event_queue" string from default MMKV as a JSON array, treating a missing value as empty. Reading storage directly avoids needing a hook in the uploader, but it ties the helper to that key name, which I should confirm. Tests should show that a refused post (status 500) appears in kept and is later posted once the splash resends it. They should also show that @Before quieting stops earlier tests' traffic from leaking into later ones.